The settings-button lookup in InterviewPagerActivity's action bar setup is cluttered with casts that are probably redundant, plus an import that exists only for one of them. It likely triggers redundant-cast warnings and hides what the line does. It should read plainly and behave exactly as before.

Right now the activity calls applyDisplayOptions on its actionBar. It then casts actionBar.decorToolbar to ToolbarWrapper to reach toolbarView, finds R.id.ibSettings, casts the result to ImageView, and attaches an ActionClickListener(1). The ToolbarWrapper cast and the widget.ToolbarWrapper import are there only to reach toolbarView. I think decorToolbar's declared type already exposes toolbarView, and findViewById probably returns a generic type that infers ImageView from the assignment. If so, both casts do nothing, and I still need to confirm both points in AppActionBar and the toolbar class.

I'll access the field directly, let type inference handle the view type, and drop the unused import. I'm choosing not to add an explicit generic argument, since the assignment already names ImageView. Runtime behaviour stays the same: a missing ibSettings view still ends in a null-pointer failure, and a view that is not an ImageView still ends in a ClassCastException. A test should check that tapping the settings button still fires ActionClickListener with index 1.